The chat screen tests press buttons by calling performClick, or performItemClick for list rows, straight on the view. That skips touch dispatch. A control that is hidden, has no size, or sits under another view still passes. The tests should tap controls the way a finger does, so these cases fail.

Today the hand-off button and the branding badge in the queue and operator tests are pressed with performClick on the view found by id. That runs the listener directly. It does not check that the view is shown, that it is on screen, or that it is the view a touch at that point would reach. So a layout regression, such as a banner covering the button or a zero-size badge, would still pass. The shared test base is getting a tap helper. It sends a down and an up event to the root view at the target's centre, and it fails at once if the target is not shown or its centre is out of sight.

Here I only need to route both presses through tap. The assertions stay the same: the hand-off banner hides and the request reaches the chat, and the badge starts an ACTION_VIEW intent to the vendor URL. If the hand-off button or the badge turns out to be covered or sized zero in the test layout, the test should now fail, and that is exactly what it ought to catch.